After redeeming a discount through the redeem-discount dialog, the screen behind it keeps showing the old wallet balance until the user refreshes some other way. Any screen that hosts the dialog should update its balance once the redeem completes, so users see the correct amount.

BaseActivity already has refreshBalance(), which sends a GetBalance request and calls updateBalance(BaseActivity.this) in its response callback. However, the activity does not implement RefreshCallback, so a host built on BaseActivity offers nothing the redeem dialog can call back into once a redeem succeeds. Probably the dialog checks whether its host is a RefreshCallback and calls onRefresh(). That check would quietly skip our activities, leaving the balance stale. I still need to confirm this in RedeemDiscountDialog.

The smallest fix is to have BaseActivity implement RefreshCallback and make onRefresh() delegate to refreshBalance(). Every subclass then gets the behaviour without its own code, and the existing balance request path is reused instead of copied. A subclass that already overrides onRefresh() keeps its own behaviour, so I should check for any. A test should open a BaseActivity-derived screen, run a redeem through the dialog, and assert that a GetBalance request goes out and the displayed balance updates.